Equality checks across the app's state classes go through several differently named helpers (K4.Intrinsics, K4.k_2, internal.Intrinsics, intrinsics.Intrinsics). ContactUiState.equals should use the standard Kotlin runtime's Intrinsics.areEqual like the rest, so that null-aware equality is handled in one consistent, recognizable way.

Right now ContactUiState.equals compares sending and success directly, and compares error and conversationId through K4.Intrinsics.areEqual, written fully qualified inline. The same null-tolerant equality appears elsewhere under other names: K4.k_2.a, K4.Intrinsics.a, internal.Intrinsics.a, intrinsics.Intrinsics.areEqual. That makes the code harder to read and ties it to a helper whose meaning is unclear. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the two reference fields. The boolean comparisons stay as they are. This keeps the semantics: two nulls are equal, and one null is not equal to a non-null.

Other classes need the same switch, and they use the equality helper and, in some, the non-null parameter check. Examples are Size2, HomeUiState, CompensationUiState, FilterSheet, FilterPullToRefreshContent, ListItemContent and ActionLambda. Any leftover references to the old helpers still need a search. A test should cover ContactUiState equality in these cases: null error on both sides, null on one side only, and differing conversationId values.